The custom AI code for each server version has naming that is hard to read and easy to get wrong. The goal-replacement helper and its priority parameter are misspelled. The predicate that decides whether a goal may be dropped has a name that says nothing about what it answers. One static map is built as a raw type and gives an unchecked warning. A few constructor parameters have vague names. I want every version's implementation to use the same clear, correctly spelled names with no change in behaviour, so the code reads the same everywhere and is easier to keep in sync.

Today each version-specific CustomAi does the same thing. It locks the mob's goal list, then removes goals in one of three exclusive modes, A before B before C. The filter is called checkWrapper, and it returns true unless the goal's class name contains "mobchip" while the mobchip option is on. After that it installs the optimized breed, panic and tempt goals through overriteGoal(selector, clazz, piority, goal). That method removes wrappers whose goal class equals clazz exactly, then adds the replacement at the given priority. The logic is fine. The trouble is the vocabulary. "overrite" and "piority" are typos. "checkWrapper" hides the fact that it takes a PathfinderGoal, not a wrapper, and that true means "may be removed".

I rename the helper to overwriteGoal and its parameter to priority. I rename checkWrapper to isRemovable, because a boolean that reads as a question at the removeIf call sites makes "isRemovable(goal.k()) && …" self-explanatory. I considered inverting it into something like isProtected. That would flip the meaning at every call site across every version and risk a missed negation, so I keep the polarity and only change the name. The body stays exactly as it is.

In this file I also change the raw new HashMap() for the tempt-item table to the diamond form, which removes the unchecked-conversion warning without changing the map's contents or its exact-class lookup. The OptimizedBreedGoal constructor parameter entityanimal becomes animal. That shadows the field, but the assignment already goes through this.animal, so it still sets the field correctly. In another version the CustomAi constructor's parameter customAi becomes module, which matches what the superclass call and getModule() are about. Comments that mention the old names, such as the ones describing what mode C drops or what the synchronized block protects, have to be updated as well, or they will point at methods that no longer exist.

The renames have to land in every version class at once. CustomAi extends CustomAiModule.NMS, so the module picks the implementation at runtime, and these classes are meant to be near-copies. Leaving one version on the old spelling would defeat the purpose. Both overwriteGoal and isRemovable are public, so I still need to search the rest of the project for any callers of the old names. That includes the module class, other packages, and any reflective or string-based lookup. The compiler will catch direct calls but not reflection.

The edge cases are about keeping behaviour identical. Exact-class matching in the replacement method must stay equals rather than isInstance, so subclasses of the vanilla goals survive. The replacement must still be added when nothing matched. Removal must still run before the replacements so that mode C does not strip them. Priorities 0, 1 and 2 for breed, tempt and panic stay as they are. The mobchip check keeps its "contains" on the full class name. In this file the lambda parameter in the mode filters is goal, which is also the name of the helper's parameter. They are separate scopes, so there is no conflict.

For testing, a build across all version modules is the first check, since any missed call site fails to compile. Beyond that, a test should show the following. A mob processed with each mode ends up with the same goal set as before. A subclass of PathfinderGoalBreed is not removed by the replacement. A goal whose class name contains "mobchip" is removable exactly when the mobchip option is off. An animal with a listed type still gets the tempt goal while an unlisted subclass does not.